Several tests build the same Köln GPS location by hand, and several tests read a list's entry-button texts with the same copied loop. The duplication makes the tests noisy and easy to let drift apart. The test base should provide both, so each test states only what it checks.

In this search-form test, the location step builds an android.location.Location for GPS_PROVIDER and sets latitude 50.94 and longitude 6.96 inline. It then passes the fix to simulateLocation on the shadowed LocationManager. NearbyTest builds the identical fix for setLastKnownLocation. WatersTest and ResultsTest each copy a loop that joins the btn_entry texts with ';'. Since every test already extends AppTestBase, that class is the natural home for a static helper returning a fresh Köln fix and for a helper that joins a ListView's entries. A shared constant Location would not work, because Location is mutable and a test could change it for the ones after. Returning a new fix on each call avoids that.

The base class needs imports for LocationManager, ListView and TextView. Here I swap in the helper and leave the coordinates unchanged, so the search still expects radius 25 and the same list afterwards. The existing assertions on that behaviour are what guard the refactor. No new test is needed.